The public PaymentPOS entry point is still wired to the old dispatch class name. The internal dispatch layer is being renamed to follow the project's naming, so PaymentPOS needs to use the renamed class without any change to what callers see.

PaymentPOS currently imports PaymentPOSManager from the internal dispatch package and keeps one private instance in paymentPOSManager. The KDoc says it handles initialization, services and other operations with the payment POS. The dispatch class is being renamed to PaymentPosFacade. That name uses camel-cased "Pos" and says the class is a thin front over the internal services. Once the rename lands, the old import no longer resolves, so I switch both the import and the constructor call to PaymentPosFacade.

I'm keeping the field name paymentPOSManager on purpose. It is private, every method in PaymentPOS probably delegates through it, and renaming it would spread churn across the file with nothing gained for callers. Since the field is private, the public API of PaymentPOS stays the same. I still need to check for other references to PaymentPOSManager elsewhere, such as tests, mocks or platform bindings. Existing tests should pass unchanged, and a build would confirm nothing still points at the old name.